The inbox screen does not build. It still imports the old support-library Fragment, FragmentTransaction, AppCompatActivity and Toolbar types. It also calls the fragment manager through one-letter methods (a, c) that the AndroidX API does not have. It should build against AndroidX like the other hosting screens, and it should still show the inbox in its container.

InboxActivity's onCreate sets the toolbar as the action bar. It then builds an InboxFragment with an IS_TABLET=false argument and adds that fragment to R.id.container. The transaction is opened with getSupportFragmentManager().a() and driven by fragmentManager.a(...) and fragmentManager.c(). What those short names are meant to be is unclear. Together with the android.support imports, they leave this activity out of step with the AndroidX types the other gmail hosting activities are moving to. Going by the add-then-commit pattern, I read them as beginTransaction, add and commit. I'll spell them that way rather than keep the old names.

InboxFragment is now referenced from app.fragments.detail, so it needs an explicit import. I'll switch the four support imports to androidx.fragment.app and androidx.appcompat. The arguments must still be set before the fragment is added, and that ordering stays. SetupGmailActivity, MessageReplyActivity, ViewMessageActivity and ViewRepeatingTaskActivity get the same treatment, so the screens stay consistent. A Robolectric test should start InboxActivity from an intent, let the main looper go idle, and assert that an InboxFragment is attached in R.id.container. It should also check that the fragment's IS_TABLET argument is false.